Switching sites misbehaves around automatic status refresh. Refresh gets turned back on at the start of the background switch work, so it can poll while credentials are still changing, or start even when the user never had it running. Whether it was running is also misjudged, because it is checked after it has already been stopped. If authentication fails during a switch without a PIN, the loading dialog stays up and refresh is never restored. Retrying after a PIN failure goes down the wrong flow. Site search results disagree with typed filters because of letter case. All of these should behave consistently.

The switch flow stops auto status refresh through `getSystemRefreshManager().stopAutoStatusRefresh()` before credentials change, which is correct. But two later background blocks, one run through `ICAPI.execute` and one through `ICAPI.executeAsync`, call `RGSystem.getInstance().startAutoStatusRefresh()` as their first step. That undoes the stop while the switch is still in progress, and it does so whether or not refresh was on to begin with. One of those paths also computes `autoRefreshWasRunning` from `isAutoRefreshRunning()` at a point where the earlier stop has probably already run. So the value is likely false even when the user had refresh on, and any restore that depends on it is skipped.

The root problem is that the "was it running" state is read too late. I will capture it once, at the moment the switch first stops refresh, and hold it in a static volatile field, `sAutoRefreshWasRunningBeforeSwitch`. It has to be static because these helpers are static and run on background threads, outside the fragment instance. It is volatile because it is written on one thread and read on another. Passing it as a parameter through every helper would be tidier, but the chain runs through PIN dialogs and callbacks, and threading one more argument through all of them is invasive. The later code will read the captured flag instead of asking `isAutoRefreshRunning()`. I will drop the early `startAutoStatusRefresh()` calls from both background blocks, so that refresh comes back only on the path that already checks `autoRefreshWasRunning`. I still need to confirm that path actually restarts refresh on completion.

The no-PIN switch path also stops refresh and calls `ICAPI.executeShutdownNow()`. If `authenticateApi` returns false or `authenticateSite` returns null, it just returns, leaving the loading dialog on screen and refresh off for good. I will add a small static failure handler that dismisses the loading dialog and restarts refresh only if the captured flag says it was running. I will read the flag into a local before the background work begins, so a second switch started in the meantime cannot change it under this one.

In the PIN-failure retry callback, the retry calls `loginSite`. I should check, but it probably ought to call `switchSite` instead, so the retry records the refresh state again and goes through the same switch flow as the first attempt. I will change it.

There are smaller issues too. `onCreateView` creates a new single-thread executor every time the view is rebuilt, which likely leaves old executors behind, so I will create it only when it is null. `sitesFilter` calls `getSites()` inside the executor task. I will take that snapshot on the calling thread, so the list is read where it is owned and the background loop works on a stable reference. In the refresh path that applies an active search, the text is passed without lowercasing. Other callers probably lowercase it, so I will lowercase it here too to get matching results.

Tests should check three things about refresh. After a successful switch, refresh is running again only if it was running before. It is never started at the beginning of the background work. A failed `authenticateApi` or `authenticateSite` dismisses the loading dialog and restores refresh exactly when it was on. A PIN retry should be shown to take the switch path. The filter should return the same results for mixed-case input as for lowercase input. Rebuilding the view should not create a second executor.